When a new main controller is set in RemoteCommunicateCtrl and the previous one had already been delivered, the death recipient stays linked to the old binder. A later death of that stale binder can then trigger cleanup meant for the current controller. The old link should be released when the controller is replaced.

In setMainCommunicateCtrl, if mainCommunicateCtrlDeferred is already completed, the code logs and sets the deferred to null so that a fresh CompletableDeferred is created for the new controller. Nothing happens to the controller that the old deferred held. If deathRecipient was linked to that controller's binder, the link remains. The old binder can die after the swap, and the recipient then probably runs its reset logic against whatever controller is current at that time.

Before nulling the deferred, I get the old controller from it, take its asBinder(), and call unlinkToDeath(deathRecipient, 0) if a recipient exists. The deferred is known to be completed, so runBlocking on await() returns at once and never actually blocks. The safe calls cover a null deferred, a null controller and a null recipient. A test should check that once a completed controller is replaced, its binder dying no longer reaches the death recipient, and that the new controller still receives death notifications.